The approval-request job tests each repeat the same setup. They open the drawer's approval requests, wait for a tab's list page, then wait for a row before tapping it. Most of them also keep a private copy of the helper that finds the shown screen, and some copy the Compose node-tapping helpers too. The time off retract test is one of these. These copies drift apart and make every new approval test longer than it needs to be. The wanted outcome is that these tests share one set of helpers and keep their behaviour.

Right now TimeOffRetractJobsTest extends TimeTest and defines its own private MainActivity.shown(), which returns the last fragment under the single top fragment's child manager. Its job 56 test opens R.id.approvalRequests, asserts the host is an ApprovalRequestsFragment, and waits for an ApprovalRequestListFragment with category "MY_REQUESTS" that has a view. It then waits for the pending status text to appear in that list and clicks it. AvailabilityApprovalJobsTest and TimecardApprovalJobsTest carry nearly identical blocks, and the timecard test also copies nodes(), labels() and tapNode(). ApprovalRequestJobsTest already has a requestList(category, text) helper doing exactly this sequence, but it is private.

Rather than write yet another utility file, I'm turning that class into an abstract base, ApprovalTest, which extends TimeTest. Its helpers become protected so the job tests can subclass it and inherit shown(), requestList, and the node helpers. That keeps the helpers next to the code that already used them. Its own tests then need to live in a concrete subclass, which probably means splitting them out of the class that becomes abstract, and punchJson moves out with them. The shared helper is reached under the MainActivity receiver, so call sites read as main.requestList("MY_REQUESTS", pending). That call returns the list fragment once a row holding the text is present, and the test clicks it through requireView().

In this file I switch the superclass and delete the private shown(). I replace the open/wait/filter sequence with a single requestList call and drop the imports that only served the old code: Fragment, ApprovalRequestListFragment, ApprovalRequestsFragment and MainActivity. The assertions after the click stay as they are: waiting for TimeOffRequestFragment and checking its type and retract option. The test's behaviour should be unchanged. The pending request must still be found under "My requests" and still open the time off screen.